The product list adapter no longer builds after several shared names changed elsewhere. The list object's base address field, the image view's placeholder resource field and the fragment's styling method have all been renamed. The styling method also takes the style before the layout parameters now. The adapter should compile again and behave as before: product images load from the list's address, or fall back to the placeholder image. The favourite button should be styled as it is today.

In onBindViewHolder, the adapter builds each product's image address from this.list.baseUrl, the product id and the default image id. When there is no image id, it sets the view's unclearly named resource field a instead. It then styles the favourite button through fragment.applyStyle, passing the layout parameters before the element style. Those members now go by link, placeholderResId and applyTextStyle, and the new method wants the element style ahead of the layout parameters. So the fix is renaming the three references and swapping the last two arguments. BasketItemAdapter makes the same swap for its quantity label, which keeps the two callers consistent.

I don't want an adapter shim or an overload for the old argument order. That would only keep the stale order alive. The logic stays as it is: the non-empty image-id check, the switch to favoriteStyle when the vector is non-empty, passing itemCount for both index arguments, and the tag set to the product object. A test should check that a product with an image id requests the URL built from link. A product without one should show the placeholder resource, and the favourite button should get the chosen style.